The e-edition tutorial screen still relies on Jetpack Navigation. It looks up the nav host to decide whether the tutorial is already showing, and it pops the nav back stack when the user taps either action. The app is moving away from that nav host toward plain fragment transactions. The tutorial needs to keep working in that setup: it should detect that it is on screen and dismiss itself when either button is pressed.

Right now the check inside the tutorial fragment calls Navigation.findNavController(context, R.id.my_nav_host_fragment) and compares the current destination id with R.id.e_edition_tutorial. The two button callbacks call findNavController().popBackStack(). Both only work while the fragment is hosted by a NavHostFragment. Once screens are added through the fragment manager into a plain container, the nav controller lookup fails or points at the wrong graph. So I am replacing the check with a type check of what the activity's supportFragmentManager holds in R.id.navigation_content. The exit callbacks will call parentFragmentManager.popBackStack().

I am using the fragment manager directly, not keeping a nav graph that the rest of the app is dropping. Navigation and findNavController imports go away. The `is EEditionTutorialFragment` check relies on `context` being a FragmentActivity, since it uses supportFragmentManager. That still needs a look, and so does whether the tutorial is always added into navigation_content. If it is added with addToBackStack, popBackStack returns to the previous screen. If it is not, popping does nothing and the tutorial stays stuck, so the code that opens the tutorial needs to be checked.

A test should confirm three things:
- The tutorial is detected as showing while it sits in navigation_content.
- It is not detected once it is gone.
- Both actions return to the prior fragment.